The general date helpers (adding days, start/end of day in ISO form, time and date formatting, zoned dates, today's display date, parsing date-times) can only be called as loose top-level functions. Other date helpers, such as the coupon and audio ones, are reached through a named holder. Callers need these general helpers reachable the same way, and existing call sites must keep compiling.

Today this file defines addDays, getStartOfDayIso, getEndOfDayIso, formatTime, getDateInZone, getTodayDisplayDate, parseDateTime and formatDate as top-level functions, probably in com.elvetor.trueyouedc.utils. The coupon helpers are being wrapped in CouponDateUtils, and view holders already call AudioDateUtils.parseDate. Moving these general functions into an object would break every current top-level call site. So I keep the top-level functions as they are and add a DateUtils object that only forwards to them. The logic stays in one place, and both call styles work while callers move over.

Inside the object each member has the same name as its top-level target. An unqualified call would resolve to the member itself and recurse forever, so every forward uses the fully qualified com.elvetor.trueyouedc.utils name. The defaults on formatDate are not inherited and must be restated exactly: locale Locale.getDefault() (nullable), isShowBE false, remarkTime "". A test should check that each DateUtils method returns the same result as its top-level counterpart, including a formatDate call that relies on the defaults. Call sites still need a look to see which should switch to the object form and which imports that needs.